Several break-down adapters (customer, reading, meter reading, closing stock and others) name their two filter lists `collectionOriginalList` and `collectionDisplayList`, even though none of them holds collections. In the customer break-down adapter the lists hold customer rows. Anyone reading or changing the filter code is pushed toward the wrong idea of what the adapter shows. Please give each adapter's list fields names that say what the adapter actually lists. Rows, item counts, filtering, the "N/A" mobile fallback and the details dialog must all behave exactly as before.

In the customer break-down adapter, two private fields both start from `customerBreakDownList`. `collectionDisplayList` is what `onBindViewHolder` reads for the name, amount, customer number and mobile number, and what `getItemCount` returns the size of. The click listener also passes the item at the bound position to `showDialog`. `collectionDisplayList` is what `publishResults` replaces before calling `notifyDataSetChanged`. `collectionOriginalList` is the list `performFiltering` starts every pass from. The logic is sound, but the "collection" prefix describes something this adapter doesn't hold. The same prefix shows up in the reading, meter reading and closing stock adapters. It probably spread by copying one adapter into the next.

I'm only renaming. Each adapter gets a prefix tied to its own data: `customerOriginalList` and `customerDisplayList` here, `reading…` in the two reading adapters, and `stock…` in the closing stock adapter. I considered pulling the shared original/display filtering into a common base class, since these adapters clearly repeat the same shape. I'm not doing that now. The fields differ in nullability and mutability from adapter to adapter. Some start as the passed list and one starts as null. A base class would change behavior and would need far more review than a naming cleanup. Keeping the change purely lexical means every read and write site maps one-to-one.

The edit has to reach every use, or the build breaks. In this file that means the four reads in binding (including the `mobileNumber` local), the `showDialog` argument, `getItemCount`, the assignment in `publishResults`, and the check, copy and `nameList` assignment in `performFiltering`. There is one oddity I'm carrying over unchanged. `customerOriginalList` is declared as a non-nullable `List`, yet `performFiltering` still compares it to null, so that branch can never run. Changing that is a behavior question, not a naming one, so it deserves its own look rather than being folded in here. The KDoc on the fields talks about "both lists" generically and doesn't need edits. The other adapters, and any further ones that share the pattern, need the same sweep.

Because nothing should behave differently, tests should pin the existing contract and not the names. Three things matter. With an empty constraint, the results count equals the full list size. After a filter, `getItemCount` reflects the filtered list, and binding position 0 shows the first filtered customer, not the first original one. A row with a null or empty mobile number still shows "N/A". A successful compile across all the touched adapters is itself the main check that no reference was missed.